The number formatters `formatPrice`, `formatReviewRating` and `formatPriceInt` return a `Spannable`, even though they only produce plain formatted text with no styling. Callers that need a plain string have to convert it, and the type suggests styling that isn't there. They should return ordinary `String`s, with the same formatted output as today.

Right now each formatter builds a `DecimalFormat` using `DecimalFormatSymbols` for the default locale. `formatPrice` uses grouping and at most two decimals, `formatReviewRating` uses "#.#", and `formatPriceInt` uses "#". Each one then wraps the result with `toSpannable()`. No spans are ever attached, so the wrapper does nothing except change the type. The honest return type is `String`, so I'll drop the wrapping and change the signatures. The patterns, symbols and `@JvmName` annotations stay as they are, so the text is identical and the JVM names are unchanged.

Another option is to keep `Spannable` and add String overloads. That would duplicate every function for no benefit, so I won't do it. A return type change can break callers, though. Any call site that assigns the result to a `Spannable`, or passes it where one is expected, needs updating. Kotlin files and Java files using the JVM names need a check. Places that just set text on a view should still work, since a String is a CharSequence. Tests should pin the documented examples: 1234.5 gives "1,234.5", 1234.0 gives "1,234", 4.36 gives "4.4", 4.0 gives "4", and 12500 gives "12500". They should run under a fixed locale, because the separators follow the device locale.